The network callbacks in our activities name their result parameter `o` in onResponse, as in the payment-type lookup on the cashier screen. That makes the handlers hard to read and review. We want every onResponse parameter to have a descriptive name, with no change in behaviour.

In CashierChooseListActivity, onResponse receives a PayWayModel called `o`. The handler cancels m_Dialog if it exists and logs the model. When getStatus() is 1, it loops over getPayWayList() and logs each entry whose getPayName() contains "微信". A one-letter name for the result of a call is opaque, so I'll rename it to `response`. That matches the meaning of the existing comment and the other callbacks I'm cleaning up in the same pass: AddPersonalDataActivity, ReturnRequestActivity, SexChooseActivity, CouponListActivity and RecoverPasswordActivity.

This is a rename only. The parameter is local to the anonymous callback, so nothing outside it refers to it. The PayWayModel type, the status check, the loop bounds, the string match and the log tags all stay exactly as they are. I'm not touching the existing quirks either, such as the list being fetched on every loop iteration.

There is no new logic to test. The check is that the project still compiles and that the payment-type screen logs the same lines as before.